The map widget activity still calls the permission manager's setter methods and the site manager's getSites() accessor in getter/setter form. These read awkwardly in Kotlin, and they drift from how the SDK's Kotlin API is meant to be used. The activity should use idiomatic Kotlin property access, with no change in behaviour.

When startup permission requests are turned off, PointrMapWidgetActivity tells the permission manager not to prompt for while-in-use location, Bluetooth or always location. It does this through three explicit setShouldRequest… calls. In the site lookup, it checks sm.getSites().isEmpty() before blocking on a semaphore for up to timeoutSeconds. That is Java-style accessor syntax. Kotlin exposes these as properties, so shouldRequestLocationPermissionForWhileInUse, shouldRequestBluetoothPermission, shouldRequestLocationPermissionForAlways and sites should be used directly. This is probably part of a wider cleanup of the SDK's Kotlin surface, and the same pass also drops unused string helpers in an extensions file.

The change is purely syntactic. The null-safe chains stay, so a null pointr or permissionManager still skips the assignment, and the emptiness check feeding the wait logic is unchanged. I still need to confirm that each name resolves to a property with a setter (or a getter for sites) on the current types, so the code compiles. A test should pin that disabling startup requests leaves all three flags false, and that getSite still waits when sites is empty.